When the match details request fails, whether from a lost connection, a timeout or an error status from the server, the screen just stays empty with no message. Users should see the same "taking too much time to respond" dialog the other screens show, and closing it should leave the screen.

Right now the failure callback in MatchDetailsRequest calls call.m() and throws away the result, so a failed call shows nothing. The success callback passes response.b straight to onSuccess. When the HTTP status is not a success, that body is probably null, so the screen either gets nothing or fails inside onSuccess. I want to treat a missing body like a lost connection. The success callback will route it to the failure path with an IllegalStateException. The failure path will call AppUtils.showNotifyDialogAndFinish with the "Match Guide" title and the "Oops! ..." message, and only when call.m() returns false. I read that as skipping the dialog when the call was cancelled on purpose, though I should confirm what m() reports.

The other request classes (home, news, app list) get the same null-body handling so the behaviour matches everywhere. A test should pin down two cases for this screen: an unreachable port and a wrong path that returns an error status. Each should show a dialog whose message starts with "Oops!", and clicking submit should finish the activity, in the same way the app list tests already check.